Some parameter names in the MsdkInterface SDK interface are misleading or meaningless. onNewIntent takes "arg0", doInit calls its key argument "ver", and doExitGame names its Context "cb". Implementers reading the contract are misled. The names should describe what each argument actually is.

MsdkInterface declares the lifecycle and SDK entry points that platform classes implement. Three of its parameter names do not match what they carry. onNewIntent takes an Intent called arg0. doInit takes a String called ver, though it is probably the game key rather than a version. doExitGame takes a Context called cb, which reads like a callback. I will rename them to intent, gameKey and context. Java does not bind implementations to interface parameter names, so the signatures stay the same and no implementer has to change. That is why I am renaming in place rather than adding overloads or wrapper methods.

For consistency I am making the same kind of fix in MsdkInterfaceExpand: paramIntent, paramActivity and cb. I am also renaming isOk to loginParams in TianyuSDK.mCheckToken. There is no behaviour to test. A compile of the implementing classes is enough to confirm nothing broke.